The Task Management screen's toolbar setup uses the old toolbar configuration parameter names (displayBackButton, onBackClickListener, displayRigButton, loadIconRes, onClickListener). The toolbar's configuration now uses clearer names, and this screen has to build against it. The back button and the add-task button must keep working as before.

TaskManagementActivity builds an ESSMSToolbar.ToolbarConfig with the title "Task Management". The back button calls the BaseActivity onBackPressed directly. A right-hand button uses R.drawable.ic_add and navigates to Segue.AddTask. It passes the parameters by name: displayBackButton, onBackClickListener, displayRigButton, and, inside RightButtonConfig, loadIconRes and onClickListener. The toolbar config's names are changing to showBackButton, onBackClick, showRightButton, icon and onClick. The new AddTaskActivity already uses showBackButton and onBackClick. Because the arguments are named, every call site has to move to the new names or it stops compiling.

The fix is only a rename of these arguments. The values stay the same: same title, same back behaviour, same icon, same navigation to AddTask. I considered positional arguments to dodge future renames, but named ones read better and catch mistakes. Any other screens that build a ToolbarConfig probably need the same rename, so I still need to check them. The activity test should keep passing: the tabs should still be Scheduled, Assigned and Team, with the same lists.